The reading list adapter tests each repeat the same setup. Every test starts the test server, builds an Activity, fakes a connected Wi-Fi network through the ConnectivityManager shadow, and then builds a list of ReadingModel objects with course type "1" from a set of paths before wrapping them in a ReadingListAdapter. That is about a dozen lines copied three times. It hides what each test actually varies, which is only the reading paths, and it means a change to the network fake or the model setup has to be made in several places. The tests should state their distinct inputs plainly while checking exactly what they check today.

Right now each of the three tests in ReadingListAdapterTest does its own setup before it reaches the behaviour it cares about. They all call TestServer.get(), build an Activity with Robolectric.setupActivity, get the ConnectivityManager and set its active network info to a connected TYPE_WIFI ShadowNetworkInfo. They then build ReadingModel instances with setPath and setCourseType("1"). The first test builds a single model by hand. The other two loop over a String array of two paths. Every test ends by constructing a ReadingListAdapter from the activity and the list.

The problem is duplication, not a bug. The only real difference between the tests is the array of paths: communication.pdf for the download-then-open case, an attachment plus another reading for the row-reuse case, and a missing pdf plus an mp4 for the failed-download queue case. That difference is buried under identical boilerplate, so a reader has to diff the tests mentally to find what matters.

I'll pull the setup into two private static helpers. The first returns an Activity that is already on Wi-Fi with the test server up. The second takes the activity and a varargs list of paths and returns the adapter over course-type-1 readings at those paths. I'm keeping them as two helpers rather than one combined fixture because the tests still need the activity on its own. They create a FrameLayout parent from it, and the failed-download test passes it to DownLoadManage.getInstance. I'm not moving this into a JUnit @Before with fields. Plain helpers keep each test's inputs visible at the call site, and a companion course list screens test is getting the same treatment with a small static open(dataType, title) helper, so the two stay consistent in style.

The helper has to preserve exact behaviour. TestServer.get() must still run before the activity is built, and the network info must be set before the adapter exists, because the adapter probably checks connectivity when a download is started. Setting it when the activity is created keeps that ordering. Varargs handles the single-path first test and the two-path tests alike, and the order of paths is kept, which matters because the tests address rows by index through getView(0, …) and onwards. Every model still gets course type "1". If a future test needs a different course type it would need another parameter, but none does now, so I won't generalise.

Nothing else in the file has to change. The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo, ArrayList and List remain in use inside the helpers. The bodies after setup stay exactly as they are, including the failed URL built from AppConfig.baseURL and the DownLoadManage lookup.

Since this is a test-only refactor, the check is that the three tests still pass and assert the same things. The download-then-open flow, the reused row offering the download for a reading not yet downloaded, and the failed download leaving the queue while the second runs should all behave as before. If any of them changes outcome, that points to an ordering slip in the helpers rather than to a change in the adapter.